The booking list screens make their blocking web-service calls on the UI thread, which only works because the thread policy is lifted. Failures are also silent. If the status update fails after a confirmed booking is accepted, the tracking job is still scheduled. If a return cannot be completed, the user is not told. Loading and updates should happen off the UI thread, and each failure should show a toast. A failed confirm update should schedule no job. The tests should pin this down, including that lists stay empty until the background work runs.

Today `show` builds the landing activity, commits the fragment and reads the list at once. That works only because the fragments fetch their rows synchronously on the UI thread under `permitAll`. `yes()` clicks the dialog's positive button and idles the main looper, and every web call has finished by then. The tests never check which thread does the work. They also cannot tell whether the UI waits on the network. The confirm path has no failure test, and the confirm fragment's old comment says the job is scheduled whether or not the update worked.

The fragments are moving their OkHttp calls into a background task. Its `work()` returns whether the call succeeded, and `done(boolean)` runs back on the UI thread to toast or continue. The tests need to control when that background work runs. I could override the AsyncTask executor with `Runnable::run`, as the booking flow test did before. That would make everything run inline again and hide whether anything left the UI thread. Instead I give the test class a `PausedExecutorService` and install it as the executor. Then `show` can assert the list is empty right after the commit and only fill it after a `runBackground` step, which runs the queued tasks and idles the main looper. One wrinkle: the landing activity loads its home section as it is set up. So I install `Runnable::run` just for that setup and switch to the paused executor before committing the fragment under test. Otherwise the home section's load would sit queued and get mixed into the section's own work.

`yes()` now asserts that the executor has queued tasks after the click. That proves the row action's calls did not run inline. It then runs them. The stamp detail activity gets the same treatment: its scooter list is empty until the background runs, then holds 2 entries.

Two failure paths need new tests. For a confirmed booking, I stop the web server before pressing Yes. I expect the toast "Can't Update Booking" and the list still at 1 row. After `passJobWindow`, no service should have started, so no job was scheduled. For the returned row in the going list, I post a scooter booking for bid 5 that has no date or status, so the return step cannot read the list. The booking must stay "Returned", the toast must read "Can't Complete Return", and the list keeps its 4 rows. The going fragment's own confirm path follows the same rule: the job is scheduled only once the update succeeds.

The booking flow test needs the same executor control. Its add-booking form loads service points through the background, so it should assert the spinner is empty, run the work, then see 3 points. It should also drop the inline executor override in `book`. The fragment comments that still describe UI-thread calls should be updated to match. Other screens using the shared task helper probably need a look too.